The countdown ring in CountDownView draws wrongly: the arc barely changes as the countdown runs and stays at almost a full circle instead of showing the fraction left. Also, if the view leaves the screen while the countdown is running, the animation keeps going and still calls its listeners, which can touch a view or callback that is gone. The ring should follow progress correctly, and a detached view should stop counting down.

In onDraw the sweep angle is computed as mCurrentProgress - 360. mCurrentProgress is a float that is probably a fraction between 0 and 1 coming from the animator. If so, subtracting 360 from it only moves the sweep by less than a degree, so the ring looks nearly full the whole time. The sweep should be the fraction scaled to degrees, mCurrentProgress * 360f, and negated to keep the counter-clockwise direction from the -90f start. I still need to check getValA to confirm it animates over 0 to 1 and not 0 to 360. Whether the ring grows or shrinks depends on which way the animator runs, and that also needs a look.

The second problem is the lifecycle. The ValueAnimator from getValA is only a local in the start method, so nothing can stop it later. I'll keep it in an mAnimator field and override onDetachedFromWindow. There I remove all listeners and update listeners before calling cancel, because cancel fires onAnimationCancel and onAnimationEnd. If the listeners were still attached, the end handling would run and probably call mListener's finish callback on a detached view. Then I clear the field. A test should check that detaching mid-countdown never triggers the finish listener, and that the drawn sweep matches the progress fraction.